Across the result, photo, video, album and upload fragments, the argument key that carries the sport type is declared under a constant whose name refers to a "planet number". The value it holds is the sport type ("sport_number"), and the misleading name appears to be left over from an unrelated template. It makes the code harder to read and invites mistakes when fragments pass arguments to each other. The constant should be named after what it carries in every fragment that declares or uses it. Bundle contents and navigation must stay exactly the same.

Right now ResultSearchFragment declares ARG_PLANET_NUMBER with the value "sport_number". It reads mSporttype from it in onViewCreated. It also writes mSporttype back under it in two places: when a team row opens ResultChampsFragment, and when a person row opens PersonalResultsFragment or PersonalTeamResultsFragment (sport types 23, 131 and 132 go to the team variant). The receiving fragments each declare their own constant with the same name and the same string. Several other fragments do too: PhotoListFragment, MatchProtocolFragment, ProfileVideoFragment, UploadPhotoFragment, UploadVideoFragment and AlbumsListFragment. The name suggests planets, which tells a reader nothing about sport types.

I'm renaming the identifier to ARG_SPORT_NUMBER everywhere and keeping the string "sport_number" unchanged. Because the string stays the same, bundles built by one fragment are still read correctly by the others. The string is the real contract between these fragments, so changing it would break navigation for no benefit. I'm not pulling the duplicated constants into one shared place, even though that is tempting. Doing so would be a larger structural change than a rename.

Every file that declares the old name has to be updated, along with every use inside those files. Since these are public constants, I also need to search the whole project for remaining references to ARG_PLANET_NUMBER, such as activities or adapters. Any I miss will show up as a compile error rather than a silent runtime fault, which is reassuring. A test should check that navigating from search to the champs and personal results screens still delivers the same sport type value under "sport_number".